Visibility calls across the Android UI code pass bare integers such as 8, 0 and 4 to setVisibility, so readers depend on comments explaining that 8 means GONE. Visibility should be written with the named View constants instead, so the intent is readable without those comments.

In EditActionCallback, both the case 0 branch and the default branch hide binding.progressBar by calling setVisibility(8). One of them carries a comment noting that 8 is View.GONE, and the other has none. The same pattern appears in other callbacks and handlers across the codebase: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE, some with explanatory comments of varying completeness and some with none. The literals are correct but opaque, and the comments exist only to decode them.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it isn't already imported. The constant values are the same, so behaviour doesn't change. Any comment that only translated the number can go, while comments that explain intent stay in shortened form. A new local helper isn't worth it, since the framework constants already say exactly what is meant. No behavioural test is needed. A build proves the imports resolve, and existing UI tests for showing and hiding progress should still pass.